The default capture times in the config hardcode 200 and 100 ticks, so they can drift from the capture durations the main mod class defines elsewhere. The defaults should follow the mod's canonical values, so changing capture timing in one place changes it everywhere.

Right now `CaptureTicks.DEFAULT` in `FiskTagConfig` is built from the literals 200 for `controller` and 100 for `koth`. The mod's main class, `FiskTag`, exposes `CAPTURE_TICKS` and `CAPTURE_TICKS_KOTH`, which are probably what gameplay code reads when no config overrides them. Keeping the numbers in two places means a tweak to one silently leaves the other stale. I'd rather reference those constants than repeat the literals or keep a separate config-local constant. The fix is to import `FiskTag` and pass its two constants to the `CaptureTicks` constructor, in the same argument order.

One thing still needs a look. `DEFAULT` is a static initializer, so it reads the `FiskTag` fields when the nested class loads. If those fields aren't compile-time constants, or if `FiskTag`'s own static init touches the config, I need to check there's no circular-initialization surprise. A small test should assert that `DEFAULT.controller` equals `FiskTag.CAPTURE_TICKS` and that `DEFAULT.koth` equals `FiskTag.CAPTURE_TICKS_KOTH`.